Building against a newer Android SDK probably fails wherever a popup menu is shown with `showAtLocation` and an anchor taken straight from `findViewById`: the compiler calls the call ambiguous. The project should compile again, with every popup menu appearing exactly where it does today.

Here the popup is shown by `window.showAtLocation(findViewById(R.id.confirm_orders), Gravity.TOP | Gravity.TOP, ...)`. Many other activities use the same pattern. `PopupWindow.showAtLocation` is overloaded: one version takes a `View` parent, another takes an `IBinder` token. On newer SDKs `findViewById` is probably generic (`<T extends View> T`). Then T can be inferred as a type that is both a View and an IBinder, so javac cannot choose between the overloads and rejects the call.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at every such call. It pins the View overload, which is what ran before, so offsets and gravity do not change. Using typed local variables or a helper would touch more code for no gain. Casting at the call site also covers the `MapActivity.this.findViewById` form. Every `showAtLocation` call whose anchor comes straight from `findViewById` needs the same treatment. The check is a clean compile, and that each menu still opens centred below the status bar.